The pager in the tryeat/browse jobs screen holds every page fragment fully in memory. Its adapter class is already called StatePagerAdapter, yet it keeps whole fragments alive instead of saving state and dropping pages that are off-screen. The browse-jobs test should keep working once the adapter saves state and drops off-screen pages.

StatePagerAdapter currently extends FragmentPagerAdapter. Its comment says fragments are appended once and never removed, and the count follows the list size. With FragmentPagerAdapter, every fragment the ViewPager has visited stays attached in the FragmentManager, with only its view detached. That is at odds with the class name and costs memory as pages build up. Switching the superclass to FragmentStatePagerAdapter lets off-screen fragments be destroyed with their saved state kept. Because pages are only ever appended, the usual trouble with the state adapter and changing positions should probably not come up. I still need to check that getItem, getCount and any notifyDataSetChanged use in the class fit the state adapter's contract.

BrowseJobsTest casts pager.getAdapter() to FragmentPagerAdapter in its page helper. Once the superclass changes, that cast fails at runtime, so the test must cast to FragmentStatePagerAdapter and import it instead. The test should go on pinning down that getItem(i) returns the expected fragment for each position through the new adapter type.